Across the pass screens and the pass managers, the LorviDor parameter that stands for a single pass level is called `cheat`. That name is misleading. Anyone reading the tier-two pass item, its awards box, the other tiers' item composables, or the managers' claim and "already gained" checks could easily think they are dealing with some cheat or debug feature rather than an ordinary pass entry. We want the parameter named for what it is, consistently across every pass tier, so the code reads plainly and new contributors aren't confused. Behaviour must not change in any way.

In this file, OnePass2Item takes a LorviDor named `cheat`. It forwards it to Pass2Awards and reads `cheat.level` for the badge. Pass2Awards compares the current pass id against `cheat.id` to pick the frame and decide whether the sell label gets the callback. It checks `cheat.unlockType != 1` before consulting the tier-two icon state, and it asks LorviDorManager2.isThisLevelGained(cheat) for the check mark. Nothing here has to do with cheating. The value is just one pass level, so the name actively misleads. The same `cheat` naming repeats in the tier-one and tier-three item composables, in claimAward, in the forEach lambda in initStates, and in each manager's isThisLevelGained.

I'm doing a pure rename to `pass` everywhere the parameter appears: the composables for all three tiers and the manager methods. That keeps the vocabulary consistent, and a partial rename would leave the codebase speaking two dialects. I considered `level`, but `pass.level` reads naturally while `level.level` does not. I also considered `item`, but that is vaguer than `pass` in code that already says "current pass". Nothing shadows `pass` in these scopes, and the lambda in initStates is self-contained, so the rename is safe there too. I'm keeping every comparison, the `!!` lookups, the "xx2p_" key prefix and the `?: false` fallbacks exactly as they are. Persisted settings keys are built from `pass.id` with the same prefix, so stored claim flags still match.

Kotlin allows named arguments, so any caller passing `cheat = ...` would break at compile time. I still need to search for such calls and for other references in files I haven't touched. There is no behaviour to test beyond a successful build. The existing behaviour worth keeping is that reached-but-unclaimed levels show no check mark and unreached ones get a null sell callback.